Code outside an arena readiness group has no way to learn when the group ends or whether it was cancelled. There is also no hook for subclasses when it starts or finishes, and no way to drive it from an arena's frame clock. Callers that wait on arenas getting ready need these to react correctly and to clean up.

Today the group keeps its partners' handlers in pendingLoads. At the end of the finish path it clears the `loads` map, so a later startLoading starts from scratch, and then it returns. Nothing is told, and the `cancelled` state is lost. My plan is to keep the outcome in a public isAborted field, then call an overridable doFinish, then dispatch a groupSignal with the group itself. isAborted must be set before both, so that overrides and listeners can read it. Both run after the clear, so they will see an empty map. I expose partners as the same map as pendingLoads rather than a copy, so the two can never drift. I also need to check that `loads` in the finish path refers to that same map.

On the start side, I override doStart to call an empty runAfterFinish2 hook that subclasses fill in to bring partners to their play. onTickerTick just forwards to tick, so it can be registered on the first arena's frame clock. getCanRun is true only when running and not isFinished. Those fields probably come from ActionCallback, and I still need to confirm that. Callers that hook the clock have to be wired up elsewhere.

Tests should pin down four things. The signal fires with the group when it finishes. isAborted is true after a cancellation and false after a normal finish. doFinish runs before the dispatch. partners and pendingLoads are the same object.